When a position is closed from the trade confirmation dialog, the price sent with the close order is wrong. Buy-side closes go out at the raw ask without the account's spread. Sell-side closes go out at the ask plus spread instead of the bid. This affects both single and bulk closes. Close orders should carry the same quoted price the user sees for that side: the spread-adjusted ask for a buy, the bid for a sell. Otherwise closes are priced against the wrong quote and may be rejected or filled badly.

Both closePosition_1_Fun and closePosition_n_Fun read the QuoteData for the instrument and pick askBid from tradeDetail.isBuy(). Today the buy branch takes qd.getAsk() unchanged. The sell branch takes SpreadCache.addSpread(qd.getAsk(), accountId, instrument), so the spread lands on the wrong side and the bid is never used. The value goes straight into placeCloseOrder or placeBulkCloseOrder together with the same isBuy flag. That means it should be the price for the side that flag names: the ask widened by the account spread for a buy, and the plain bid for a sell. I need to confirm that the opening path prices the same way so the two stay consistent. I also need to check that isBuy on tradeDetail really means the closing order's direction and not the original position's.

The fix is to swap the branches. The buy branch calls SpreadCache.addSpread on the ask, and the sell branch uses qd.getBid(). The same expression appears in both methods, so I'll fix it in both. I could pull it into a shared helper, but a small local edit keeps the change narrow. The quote may be missing if no tick has arrived yet. That is unchanged here, and I'm not handling it now. A test should close a long and a short position at a known tick with a known spread. It should check that the price submitted is the spread-adjusted ask for the buy and the bid for the sell, in both the single and the bulk path.